The game's view holders expose their state through Java-style getter and setter methods such as getItemView(), getNumber()/setNumber() and getScore()/setScore(). From Kotlin code this reads awkwardly and differs from idiomatic Kotlin elsewhere. The user score holder should present its item view, rank number and score as Kotlin properties. Behaviour must stay the same: setting the number still updates its label, the score still lives only in its TextView, and binding a user still resets the score to zero. Callers must be updated to the property syntax.

Today UserScoreViewHolder keeps `number` as a private var with separate getNumber and setNumber. setNumber also writes the text of mTextNumber. getScore parses mTextScore's text and falls back to 0 on NumberFormatException, and setScore writes the text back. getItemView just returns mItemView. The bind method calls setNumber(number) and setScore(0) so a reused holder does not show the previous user's score. The other game view holders are moving to properties in the same way, so this one should follow.

I'll make `number` a public var whose custom setter stores the field and updates mTextNumber. That keeps the label in sync wherever it is assigned. `score` becomes a var with no backing field: its getter keeps the parse-and-catch fallback, so a null view, whose text becomes "null", or non-numeric text still gives 0, and its setter writes "$score". `itemView` becomes a read-only property. Inside bind, `this.number = number` now goes through the setter, so the label still updates. I also have to write `this.` explicitly because the parameter shadows the property. After that, `score = 0` resets the score.

Kotlin callers that use getItemView(), getNumber(), setNumber() or getScore()/setScore() need to move to the property syntax. I still need to search the project for them, including any Java callers, which keep working through the generated accessors. A test should check that assigning number updates the label, that score round-trips through the TextView, that bind resets score to 0, and that score returns 0 for unparseable text.